The affiliate response handling reads server JSON through a set of in-house wrappers (a format object, a helpers class, a descriptor and a lexer table) rather than the kotlinx.serialization JSON API. Those wrappers are hard to read and keep up, and they bring unused loads into the parsing path. I want the affiliate response parsing to use the standard kotlinx.serialization JSON types directly, in line with the other affiliate classes. Callers should see exactly the same results: the same retCode, code, success, exception and message values, and the same treatment of malformed bodies.

Right now the response-body parsing in AffiliateUtils decodes the body with JsonFormat.DEFAULT and JsonElementSerializer into a JsonElement and checks that it is a JsonObject. If it is not, it calls JsonElements.failCast and then throws null. All of this sits inside a try that catches Throwable. It then reads retCode and code through JsonElements.intOrNull(JsonElements.primitive(...)) and takes the primitive content of success, which it matches case-insensitively against true and false. For exception and message it takes the primitive, skips JsonNull, and otherwise uses the content. Along the way it loads JsonElements.descriptor and LexerTables.table into locals that are never read.

Nothing here gives wrong answers. The need is that this layer is an extra indirection with unclear names, and the other affiliate classes are moving onto kotlinx.serialization's Json, JsonElement, JsonObject and JsonPrimitive. ApiResponses, AccountSession and DecimalSerializer are all changing the same way. If this file stays on the wrappers, the module is left with two JSON APIs side by side.

The mapping is one to one, so I'll keep the control flow exactly as it is and only swap the calls. Json.Default replaces JsonFormat.DEFAULT, JsonElementKt.getJsonObject replaces failCast, JsonElementKt.getJsonPrimitive replaces primitive, and JsonElementKt.getIntOrNull replaces intOrNull. The element types move to the kotlinx.serialization.json package. I could restructure the parse around a typed serializer, but that would change what counts as absent or malformed, and this task is only a migration. For the non-object case, getJsonObject throws, so the existing throw null after it stays unreachable. It is kept only to mirror the current shape. The two dead locals go, and with them the JsonDescriptor and LexerTables imports.

The edge cases all need to keep their current behaviour. A retCode or code whose content is not an integer must still become null and count as absent. A success value must still match only the text true or false in any letter case, so something like 1 stays absent. An exception primitive that is JsonNull must still leave detail null, so the message field is consulted next. A body that is not a JSON object, or is not valid JSON at all, must still land in the Throwable catch. I still need to check one thing: getJsonPrimitive on an element that is an object or array throws in kotlinx. The old primitive helper probably did the same, but I want to confirm where such a throw ends up relative to the try before I call the behaviour identical.

Beyond this file, the kotlinx-serialization-json dependency has to be on the module's classpath, and the other affiliate classes switch at the same time so they share one Json type. ApiResponses builds its parser from Json.Default with ignoreUnknownKeys on, and it hands that Json around. Once everything has moved, any remaining users of the app.json and app.serial wrappers need a look to see whether those wrappers can go as well.

Tests should pin down the parsed outcome, not the calls underneath. A body with numeric retCode and code yields those integers. A non-numeric retCode, such as a string, yields null. Success values of TRUE and false parse, while 1 is absent. An exception set to null falls through to message, and a message set to null gives no message. A top-level array or plain string goes down the failure path, not into a ClassCastException or NullPointerException.